The base fragment and dialog classes now expose the layout resource as an abstract `layoutId` property rather than a `getLayoutId()` function. DCAccumDiscountFragment still overrides the old function, so it no longer compiles. It needs to follow the new contract so the build passes again.

DCAccumDiscountFragment overrides `getLayoutId()` to return `R.layout.screen_dc_accum_discount`. The base contract now exposes `layoutId` as a property. Other screens are moving the same way: some use a `get()` accessor and others a plain initializer. For this fragment the value is a fixed resource id, so a stored `override val layoutId: Int` initialised once works as well as a getter. I'm using the same form as MapFragment and SuccesfullOrderDialogFragment.

In the discount clause rows, `findViewById(R.id.tv_percent)` and `tv_sum` depend on the declared `TextView` type to infer the generic. I'm making the type argument explicit and adding `!!`. This probably suits a nullable-returning signature now in scope, similar to how ScannerFragment gained `?.` on `findViewById`. The inflated `item_accum_discount_clause` layout should always contain both views, so failing fast is acceptable. A check should confirm that the screen inflates and that each clause shows its percent and sum.